The pause screen code is full of bare literals that hide their meaning: the title's vertical offset appears as 0.5 in five places, the server events for entering and leaving the upgrades panel are posted as plain 5 and 6, and the back-key handling checks the upgrades mode against 1 and 0. Readers can't tell what these stand for, and the repeated offset can drift if someone edits only one copy. I want these replaced with meaningful names, in line with the same cleanup in the rest of the game, while the pause screen looks and behaves exactly as it does now.

The pause screen has the same expression repeated: the title text's Y is set to some base value plus 0.5F plus the TapJoy shift when TapJoy buttons show. It happens at initialisation, on every frame of the slide-out and slide-in animations, and when the animation is pinned at the destination or start position. The points text beside it already uses a named constant, TAPJOY_POINTS_Y_POSITION, so the title is the one value left as a raw number. Five copies of 0.5F are easy to change inconsistently, and a mismatch would make the title jump when an animation ends.

I'll add PAUSE_TITLE_Y_POSITION to Pause, next to the existing TAPJOY constants, and use it in all five places. It has to equal 0.5F exactly so the title ends up where it does today. I'm keeping it in Pause rather than inventing a general layout holder because only this class positions the title, and the points-text constant already sets the local pattern.

The two postGameEvent calls send 5 when the upgrades panel finishes opening and 6 when it finishes closing. Elsewhere the same cleanup turns the finished-level event 2 into V.ServerData.FINISHED_LEVEL_EVENT. So these ids belong with ServerData as UPGRADES_VISITED_EVENT and UPGRADES_LEFT_EVENT, not as private Pause constants. Whoever reads the server data should see the full set of event ids in one place. I still need to check that these constants exist on ServerData, are static, and hold 5 and 6. Any other value would silently change what the server records. The guard around those calls stays as it is: the event only fires when statePause is neither STATE_NOT_ACTIVE nor STATE_WILL_NOT_BE_ACTIVE.

In backKeyPressed, the code checks V.upgrades.mode == 1 and resets it to 0, and the comment only says "mode 1". The Skill class is getting MODE_GENERAL and MODE_DETAILED for its own card layout. The upgrades panel needs its own pair on Upgrades, MODE_DETAILED_LIST and MODE_GENERAL_LIST, valued 1 and 0. I'm naming them after lists rather than reusing Skill's constants because the panel mode and the card mode are different things, even if the numbers happen to match. I'll also reword the comment to say the panel closes back to the general list when it shows the detailed list. The check is still an equality test, so any other mode value still falls through to the else branch unchanged.

Other places probably compare or assign upgrades.mode and the event ids with raw numbers. I should search for them so this class isn't the only one using the names. Upgrades already seems to be gaining skill-name constants, which Levels uses, so adding the mode constants there fits. Pause will need Upgrades available, which it probably already has since it reaches V.upgrades. That still needs a look, along with whether an import is needed.

A test should show that nothing moves. After init with and without TapJoy buttons, the title Y equals 0.5 plus the shift. After a full open or close animation, the title sits at the destination or start position plus 0.5 plus the shift. Opening the panel posts event 5 and closing posts event 6, both only under the existing statePause condition. When playing or in game-over mode with the detailed list open, pressing back sets mode to the general list and returns true. A test could also assert the constants' numeric values directly, so a later edit to them fails loudly.